Keeping several selected distributors in a claims selection form does not work: when another such form opens, only one row comes back selected. All the kept rows should be selected again. The remembered history should also stop holding duplicate entries for the same data row.

Today `remember` drops an earlier entry with `history.remove(object)`, which relies on `equals`. A data row that has been reloaded is probably a different instance with the same class and id. It slips past that check, so the history keeps two entries for one row. `GridWidget.selectObject` already matches by class and `getId()` when `indexOf` fails. I am pulling that test out into a static `isSameObject`, so the grid and the history agree on what counts as "the same row". In `remember` I walk the list with an iterator and remove every match. I keep the rest as it is: the object goes in at index 0 and the list is trimmed to `size`.

Selecting the rows again has a second cause. `selectObject` calls `setRowSelectionInterval`, so each row replaces the one before and the last row wins. I am adding an overload with an `add` flag that uses `addRowSelectionInterval`. `tryToLoadParametersList` then sets the first selection, and each later row joins it. A test should save two selected distributor rows from one form and check that a second form gets both back.